The class that paints the page dots for paged views is named FolderShadow, and its drawing method is drawShadow. That misleads anyone reading the code. It draws the page-dot row for the workspace, folders and this garden view, and the shadows are only optional bands around that row. The class and method should be renamed to say what they do, and every caller should be updated.

This view keeps a FolderShadow in its indicator field and creates it in the constructor with animation and auto-hide turned off. In its draw pass it calls drawShadow with handleCenterY, scrollX and width whenever guardVisible is false. The class doc itself says the object paints the page dots of a paged view, with extra dots for the search and widget pages and soft shadow bands above and below. The shadows can be switched off with setTopShadowEnabled and setBottomShadowEnabled, so the name describes the least important part of the job.

I am renaming the class to PageIndicator and drawShadow to draw, and changing nothing else. The arguments and calling conditions stay the same. Here that means the import, the field type, the constructor call and the call in the draw path. FolderLayout and Workspace need the same updates, and FolderLayout's field and comments can say "indicator" too. Workspace's field is still called folderShadow, which I can leave for now. No test needs to change; the build compiling and the dots drawing as before is the check.